The sprite sheet code talks to the GL wrapper with raw integer enum values: 35044, 34962, 3553, 33071, 10497, 9729, 36196, 6409, 6407, 5121 and others. A reader has to know the OpenGL headers by heart to tell a wrap mode from a filter, or a texture target from a buffer target. One caller even keeps a comment just to say what 34962 means. These calls should read in terms of the named constants the GL wrapper defines, so the code can be reviewed and kept up without looking up numbers. Behaviour must not change at all.

In SpriteSheet, uploadVertexBuffer generates a buffer, binds it to the given type and calls bufferData with usage 35044, which is GL_STATIC_DRAW. createTexture starts with wrap at 33071 (clamp to edge) and switches it to 10497 (repeat) when clampEdge is false. It binds texture target 3553 (GL_TEXTURE_2D) and sets parameters 10241 and 10240, the min and mag filters, to 9729.0f (linear). It sets 10242 and 10243, wrap S and T, to wrap. It then uploads either compressed data in format 36196, the ETC1 RGB8 OES format, or uncompressed data. For uncompressed data the format is 6409 (luminance) for the mask and 6407 (RGB) otherwise, with type 5121, unsigned byte. cacheBuffer and the vertex setup path both pass 34962, GL_ARRAY_BUFFER, to uploadVertexBuffer.

Nothing here is broken. The problem is that the numbers hide what the calls mean. The same literals appear across the engine, in the render queue's clear masks and framebuffer binds, the engine base's screenshot readback, and in the particle effect's buffer upload. I am updating those files along with this one. I want the whole rendering side to read the same way.

Local named constants in SpriteSheet would fix this file only, and every file would carry its own copy. A comment beside each literal, like the one in ParticleEffect, tends to drift and still leaves the number as the only thing the compiler checks. I prefer to reference AGL_-prefixed constants on AdaGL itself: AGL_STATIC_DRAW, AGL_CLAMP_TO_EDGE, AGL_REPEAT, AGL_TEXTURE_2D, AGL_TEXTURE_MIN_FILTER, AGL_TEXTURE_MAG_FILTER, AGL_TEXTURE_WRAP_S and AGL_TEXTURE_WRAP_T. Also AGL_LINEAR, AGL_ETC1_RGB8_OES, AGL_LUMINANCE, AGL_RGB, AGL_UNSIGNED_BYTE and AGL_ARRAY_BUFFER. I still need to confirm that each of these exists on AdaGL with exactly the value it replaces. If any is missing it has to be added there with the matching number, or this file won't compile.

A few details need care. texParameterf takes a float, and the filter used to be passed as 9729.0f. AGL_LINEAR is probably an int, and Java widens it to the same float value, so nothing changes. wrap was already an int passed into the float parameter, so it stays as it is. The width * height / 2 size for compressed data and the 3-versus-1 bytes-per-pixel step for uncompressed data keep their current logic. The restore of the previous texture binding through the value returned by bindTexture stays too. Type stays an int so it can go in both the internal-format and format slots of texImage2D.

Other files get the same treatment. The comment in ParticleEffect that explains 34962 can go once the name says it. In RenderQueue, 0x4500 and 17664 are the same value: color, depth and stencil bits OR'd together, written two ways. Spelling both as the combined constant makes that visible. 256 is the depth bit, 16384 the color bit, 36160 the framebuffer target, and 3042 and 2929 blend and depth test. The small kind numbers 10, 11 and 12 in RenderQueue are queue command kinds, not GL enums. They want their own names there.

Since behaviour must stay exactly the same, the useful check is value equality. A small test should assert that each AdaGL constant used here equals the literal it replaces, for example AGL_ARRAY_BUFFER is 34962 and AGL_ETC1_RGB8_OES is 36196. It should also assert that the OR of the color, stencil and depth bits equals 0x4500. Beyond that, a sprite sheet in both clampEdge modes and with both compressed and uncompressed data should still load and draw as before.